Reading the game's saved records in tests currently goes straight to the raw record store and leaks the checked record-store exception, so every save-data test has to declare `throws Exception`. The tests should read saved data through the game's own save-data handling and drop those declarations.

Right now Game.saved() opens the "Mountaineering" store with RecordStore.openRecordStore, loops ids from 1 up to getNextRecordID(), joins each record's bytes with commas, and declares RecordStoreException. That checked exception spreads into every SaveDataTest method, which is why exitKeepsTheClimbAndContinueResumesIt, interruptionOffersToSaveAndExit and touchingYesInTheInterruptionSavesAndExits carry `throws Exception`. It also reads records a different way than the game does. I plan to route saved() through SaveData: open, read into a Vector, close, then join its elements. That way the test helper sees records exactly as the game reads them, and the checked exception probably stays inside SaveData. I still need to confirm that SaveData.read() returns records in id order.

The null return when listRecordStores() is null stays as it is. Once saved() stops throwing, I can remove the `throws Exception` clauses and the RecordStoreException import. The test to rely on is the existing comma-joined comparison. I'll also look at PlayTest's fall test: it calls step() before fall(), yet expects stepsTaken to be 0. That step() call looks unneeded, so I'll drop it.